The education card in the flex action item should keep showing each school's education type label. The helper it uses to turn an education record into that label is being reworked in the imbase module. The card has to keep compiling and show the same text.

Right now FlexActionItemView builds the education row by calling educationInfo.getEducationText(). That is an extension imported from com.pelnono.imbase.extensions, and it returns a string resource id. The view passes that id to holder.context.getString. The education data is moving to a shared EducationInfoDto in imbase, whose doc comment points to educationTypeText for the 1–7 education types. So the old helper name is going away. I'll swap the import and the call to educationTypeText and leave everything else alone: the getString wrapping, the admission and graduation time strings built with TimeUtil, and the FlexboxLayout population.

I'm assuming educationTypeText still returns a resource id, since this code feeds its result to getString. I still need to check that. I also need to check that educationInfo's type here is one the new extension accepts, and that no other call site in the work module still uses getEducationText. A quick test should render a record with a known educationType and a null educationType and confirm the label text matches what it showed before.